The language screen does its real work in small inline handlers: back navigation, the Done button, the two actions run after layout, and the ad check on resume. Other screens in the app, such as the overlay permission screen, are moving their handlers into shared, indexed callback classes, and the language screen already routes its inset handling that way. The language screen should follow the same pattern so the screens are organised alike. What the user sees must not change: applying a language, back navigation, the notification permission prompt and the native ad behave exactly as they do today.

Today LanguageActivity wires almost everything with lambdas in onCreate. The toolbar navigation calls onBackPressedDispatcher.onBackPressed(). Done calls the private applySelection(). binding.root posts two blocks: requestNotificationPermission(), then setting isHomeLaunch to true. onResume holds the ad gating inline: it returns if there is no network or if adContainer is already visible. In a European time zone it uses App.consentManager, shows the ad directly when that is null, otherwise calls gatherConsent with LanguageActivityOnResume1OnAvailable1 and falls back to showNativeAd() on an exception. Outside Europe it simply shows the ad. The insets listener already goes through CallbackAdapter(this, 0), so this screen is half in the shared-callback style and half not.

I want each of these behaviours to sit behind an indexed callback object, the same way OverLayActivity is doing it. One click-listener class per screen takes an index: 0 for Done and 1 for toolbar back. One runnable class takes an index: 0 for the permission request, 1 for the isHomeLaunch flag, and 2 for the resume-time ad logic, which onResume then calls directly with run(). I could keep applySelection as a private method and have the listener call it. But the other screens move the body into the callback, and keeping a half-moved helper in the activity would leave two places to look. So applySelection's body moves to the Done case. The activity then no longer needs its Intent, App, isEuropeTimeZone or MainActivity imports.

The body has to come across intact. The first language with isSelected is taken from adapter?.languages. If there is none, nothing happens. Otherwise prefs.language and prefs.languageName are set, setAppLanguage runs, and prefs.isLanguage becomes true. MainActivity starts with NEW_TASK, CLEAR_TOP and CLEAR_TASK, with the "isSplash" extra only when isHome is false, and the activity finishes. The resume case must keep the same order of early returns and the exception fallback around gatherConsent. Reordering the visibility check after the consent call, for example, would request consent again on every resume once the ad is showing.

The two posts must keep their order. Index 0 is posted before index 1, so the permission request still runs before isHomeLaunch is set. Whatever reads that flag presumably depends on it turning true only after the first layout pass. I'll keep the two posts separate rather than merging them into one runnable, so the timing stays exactly as it is.

Moving the code out means the callback classes need access to members that are probably private or protected now: adapter, prefs, isHome, isHomeLaunch, requestNotificationPermission, showNativeAd, and possibly binding. I still need to check each one's visibility and open up only what the callbacks need. LanguageActivityOnResume1OnAvailable1 stays in use, now built inside the runnable. I also need to check that the listener and runnable classes in the shared package have no other index cases that 0, 1 and 2 would clash with.

Tests should pin down behaviour, not structure. Tapping Done with nothing selected must leave the preferences unchanged and start nothing. With a selection, the three preferences must be written and MainActivity started with the three flags, carrying "isSplash" only when not launched from home. Toolbar back must act like system back. On resume, no ad load should happen offline or when the container is visible. In a European zone with no consent manager the ad must load directly, and a throwing gatherConsent must still lead to showNativeAd.